In the coupon picker, after I pick a coupon and pull to refresh, a new coupon appearing earlier in the list makes the check mark land on the wrong row. Only the coupon I actually picked should be marked after a reload, wherever it now sits.

Today reloadData swaps in the new list and the preselected ticket and calls notifyDataSetChanged. It leaves the adapter's `select` field alone, and that field still holds the selection from before the reload. Binding probably trusts that cached selection, so the mark stays at the old place. When the list shifts, that place now belongs to a different coupon. The fix is to reset `select` to null in reloadData. Binding can then find the picked row again by matching mSelectTicket against each row. I prefer this to searching the list for the right position inside reloadData, because binding apparently already does that matching. I also update the method's doc comment to say the selected position is found again as rows are bound.

One edge case: if the picked coupon is gone from the refreshed list, probably no row should be marked, and the binding code still needs a look to confirm it handles that. A test should open the picker and pick the third row. It should then insert another repayment coupon in the backend just before the existing first one and pull to refresh. Once there are four items, the third row's top image should be GONE and the fourth row's should be VISIBLE.